Several Robolectric UI tests each carry their own private copy of the same helper. The helper finds a row in a dashboard grid or list by its module label, clicks it, and returns the activity that opens. These include InfoPageActivityTest, LoginActivityTest, NotesActivityTest and GenericEntityWidgetActivityTest. The copies are identical, and each test imports GenieMobileModule only to support its copy. I want one shared way to navigate by label that every test uses. Then a fix or improvement to how tests walk the dashboard is made once and cannot drift between files.

Right now every one of these test classes defines a private static open(Activity, AdapterView<?>, String). It walks the adapter from index 0 to getCount() and casts each item to GenieMobileModule. When getLabel() equals the wanted label, it calls performItemClick with that position and the adapter's item id, then returns AppDriver.next(from). If nothing matches, it throws an AssertionError reading "No " plus the label. Only the javadoc differs: InfoPageActivityTest's copy has one, and some copies have none.

AppDriver is already the shared test driver. It provides launchHome, next, screenText and an open(Intent) overload, so moving the helper there is the natural choice. I'll add it as a public static open(Activity, AdapterView<?>, String) beside the existing open(Intent). Java overloading separates the two by their parameters. Inside AppDriver the call becomes plain next(from). AppDriver now needs imports for AdapterView and GenieMobileModule.

I considered a separate base test class. I'm not doing that: these tests already use AppDriver's static methods directly, and inheritance would tie unrelated test classes together for the sake of one method. I'm also keeping the behaviour exactly as it is. That means the same cast, the first match winning, and the same failure message, so no current test changes meaning. One edge case stays as it is: an adapter whose items are not GenieMobileModule still fails with a ClassCastException rather than the AssertionError. The dashboard grids and module lists are probably always backed by modules, so I'll leave that alone.

Next, each test needs its private copy and its now-unused GenieMobileModule import removed, and its calls changed to AppDriver.open. The AdapterView import stays in the test files because they still cast the views they pass in. In NotesActivityTest the myNotes helper keeps its shape and simply calls the shared method. Other test files probably have the same copy and need the same treatment, so I'll search the project for more. No new test is needed. The existing flows pin the behaviour down: Event Info to Venue, How to Play, My Event to Settings, Inbox, My Notes, Partners, Products and Speakers. If they still pass, navigation by label is working.